Every test helper that taps views keeps its own record of the last tap time and its own wait. A tap made by one helper does not count for another. So mixed helpers can tap within a second, and the app's DoubleClickUtil guard silently drops the tap. Tap spacing should be tracked once, across all helpers.

The Ui class keeps a private static lastTap. Before each click it sleeps until 1050 ms have passed since that time, and click records the time just before performClick. Kit, Steps, Screen and the other helpers each do the same with their own lastTap, or just sleep a flat 1000 ms. Because the guard in the app reads the wall clock, and Robolectric leaves that running in app code, a tap through Ui right after a tap through Device or Kit can arrive under a second later. The app then drops it. The flat sleeps both waste time and fall short of 1050. The fix is one shared clock, a static lastTap and a spaceTaps(gap) method in Device, with every helper calling it.

Ui still needs its own click, because it clears toasts, notes them and runs the looper for 500 ms rather than settling. So I keep that click and only swap pause() for Device.spaceTaps(1050). I drop the local lastTap entirely. spaceTaps records the time itself, just before the tap. A test should tap through Ui and then through another helper in quick succession, and check that both taps take effect.